Several screen test classes each carry their own private copies of the same small helpers: walking up from a text view to its enclosing row, reading a TextView's text by id, formatting a row's countdown, and opening a match's contests from the home screen. The copies differ in name (`up` versus `rowOf`) and slightly in how they wait, so fixing one leaves the others behind. In this file, `contestsOfM1` duplicates what the contest tests already do with `contestsOf`. The test classes should share one set of these helpers from their common base, so every test opens and reads screens the same way.

Right now `TeamJobsTest` has its own `contestsOfM1`. It waits for a "MUM" match row, taps the enclosing `li_match_1` row, follows into `ContestActivity`, and waits until "1 / 50 joined" appears. It also defines `text(Activity, int)` and `rowOf(View, int)`. `ContestJobsTest` has an almost identical `contestsOf(home, teamA)` plus `up`, the home tests each keep a private `countdown`, and `HomeJobsTest` also keeps a private `text`. I want `rowOf`, `text`, `countdown` and `contestsOf` to live in `ScreenTestBase`, keeping the `rowOf` name rather than `up`. Then `TeamJobsTest` can drop its local copies and call `contestsOf(homeOfSeededUser(), "MUM")` in j16 and j17.

`contestsOf` is more general than `contestsOfM1` because it takes the team name as a parameter. I am not adding a second M1-specific wrapper. One difference needs care: `contestsOf` waits for "Mega Contest" instead of "1 / 50 joined". Both j16 and j17 immediately look up a contest row through `find`, which asserts that the text is present ("1 / 50 joined" in j16, "4 / 20 joined" in j17). So if the join counts render later than the contest names, the test fails with a clear message. It will not tap the wrong thing. I expect they come from the same load, but I'll keep an eye on it. The old helper also used the asserting `find` on the home row. The shared one calls `viewWithText` after `idleUntil` has already seen the text, which comes to the same thing.

The `text` and `rowOf` bodies are unchanged, so the callers in `counts` and elsewhere keep working through inheritance. The local `find` overloads stay. `ContestJobsTest` and the home tests need their copies removed and call sites renamed from `up` to `rowOf`. `HomeRulesTest` does not extend the base, so it must call `ScreenTestBase.countdown` explicitly. No new test is needed. j16 and j17 must still pass and reach the same contest rows as before.